The front page adapter, which lays out the header, recipe rows, ad rows and footer, calls RecyclerView, Glide, AdMob, AppCompat and EventBus through short, unclear names such as RecyclerView.a_2, RecyclerView.x, c(position), b(), e_2 and d_2. These do not match the public APIs of those libraries, so the file is hard to read and hard to build against them. It also reads recipe fields through accessor names that the model no longer uses. The adapter should use the libraries' and the model's real names, and the layout, ads, images and favorites should behave exactly as they do now.

Today the adapter extends RecyclerView.a_2 and overrides a(holder, position), b(), b(parent, viewType) and c(position). It refreshes rows through d(position) and e(), and reads holder.a for the row view. Glide is reached through e_2.b(context).a(uri) followed by a chain of a(...) calls on a g options object. The ad request is built as new d_2.a_2().a(), the banner size is com.google.android.gms.ads.e.c, and ads load through adView.a(...). Opening a recipe goes through org.greenrobot.eventbus.c.a().d(...). None of these names say what they do, and an @Override only binds if the superclass really declares that name. So I want every call to go to the libraries' public names.

I could keep the short names and wrap them in a thin local layer. That would keep a second vocabulary alive, and the sibling adapters and RecipeFragment would still need the same work. Renaming in place to RecyclerView.Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, notifyItemRemoved, notifyDataSetChanged and itemView is simpler. It also lets the compiler check each override against the framework.

Each mapping has to keep the behaviour the same. In the Glide chain, requestOptions.e() becomes centerCrop() and a(R.drawable.placeholder_small) becomes error(...). The g.a(...) disk-cache call becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and the final a(image) becomes into(image). The drawables come from AppCompatResources.getDrawable and keep the opaque black SRC_ATOP tint. The ad row still creates one AdView per holder with the BANNER size and the frontpage ad unit, and it still loads the shared request once. Posting an ArticleEnvelope still goes through EventBus.getDefault().post.

The model accessors change too. The category comes from getCategoryName, the time from getPreparationTime, and the image from getMedia().getThumbnailUrl(). I still need to check that getThumbnailUrl points at the same picture the old getUrl gave, because the detail fragment switches to it as well. The null-or-empty checks that print "-" stay as they are. Some comments still mention b() and e() by their old names. They need a look so they don't mislead the next reader.

The layout logic itself does not change. Position 0 is the header. The last position, getItemCount() - 1, is the footer, and that check runs before the ad rule, so 5 recipes make position 6 the footer. Every multiple of adInterval (6) is an ad, and the count stays recipes + (recipes - 1)/5 + 2. In mode 3, unfavoriting removes the recipe, calls notifyItemRemoved(position) and offers an undo snackbar. Undo appends the recipe at the end and refreshes the whole list. Outside mode 3, adding a favorite shows the "added" snackbar from the root view of itemView. CategoryHomeAdapter and RecipeFragment use the same kind of names, and they need the same treatment in the same pass so the project builds as a whole.

A test should pin the row math and the view types. It should check getItemCount for 0 recipes (2) and 10 recipes (13), and getItemViewType at 0, at a multiple of 6, and at the last position, including the 5-recipe case where position 6 is the footer. It should check that a recipe with an empty category, difficulty or preparation time shows "-". In mode 3, unfavoriting should remove the row and undo should append it at the end. A build check should confirm that every @Override now resolves against RecyclerView.Adapter.